The parameter of `ExtensionsArray.encode` is called `searchInBuilder`, which suggests the builder is searched when it is really the output destination. This makes the method harder to read. I want it renamed to say plainly that it is where the encoded array is written, with the comment updated to match. Behaviour stays the same.

Today `encode` takes a `DerBuilder` named `searchInBuilder`. It checks that every element is a `SubjectAltNameExtension` and throws `PropertyException` 222 otherwise. It encodes the elements into a separate `arrayBuilder`, wraps that with `tag`, and appends the bytes to the parameter. The parameter is only ever appended to and never searched, so its name misleads. The comment about the validation failure repeats the name, so it misleads too. Calling it `out` matches how it is used, as the sink for the finished bytes.

This is a local rename of a parameter name, so callers and overrides are not affected. The behaviour does not change: the error code, the order in which it validates before appending, and the wrap-then-append step all stay as they are. I update the comment so it names `out`. No new test is needed. Any existing encoding tests should pass unchanged.